The TTS voice picker screen no longer builds. The sibling settings screens (engine, speed, personal) have moved to the current event bus, event poster, app singleton, view-binding ids and menu model, but this screen still calls the old ones. Its old imports, binding fields and property names no longer line up with the rest of the app. Please bring the voice screen in line with its siblings so the project compiles again. Users should see exactly what they see today: gestures, voice announcements, sounds, the selection highlight, the close event and the update of the saved voice setting.

This screen shows a four-column grid of voices driven by particleView gestures. Left and right move the selection with wraparound. The down gesture announces "关闭菜单", posts event 126 and finishes. A double tap saves the chosen voice unless it already matches the stored one. Dragging over a cell selects it. Each selection change clears the old item's flag, calls notifyItemChanged on it, moves the index, sets the new flag and redraws. The item animator is null so the highlight changes instantly. None of that logic is wrong. The trouble is that several external references it makes are now out of date compared with the sibling screens.

I'll compare against EngineActivity, TtsSpeedActivity and PersonalSettingsActivity. They now post through events.EventPoster with EventBus.instance from app.core2. They reach the grid as binding.recyclerView, toggle the Menu flag as isSelect, call App.instance.initTts(), and write the title and id extras with set(...). The last of these suggests the view models expose observable fields rather than LiveData. My screen still imports event.EventPayload and eventbus.EventPoster, uses rvSettingsIcon, select, App.getInstance() and .value. So I'll switch to the same packages and names rather than add adapters or aliases that keep the old spellings alive. Keeping one vocabulary across the settings screens is the point, and shims would only hide further drift.

A few renames belong to this file alone, and I need to check each one against the project rather than assume it. The first is the AutoDispose extension: it becomes autoDispose(bindLifecycle()) instead of autoDisposable. The second is the stored setting, which becomes UserSettings2.ttsVoiceType instead of ttsVoiceType2. The third is the particle view's move flag, which becomes a property, isMoveSelect = true, instead of setMoveSelect(true). Each of these probably follows from the same library or module update, but I'll confirm the target member exists before relying on it. The ttsVoiceType check matters most. The double-tap guard compares the selected item's id with it, so if I pointed it at the wrong field, the "already selected" no-op would break silently.

Behaviour has to stay the same. The empty-list guards stay at the top of each gesture handler. The wraparound conditions still compare against 0 and list.size - 1. The move listener still returns early when the finger is over the item that is already selected, so its name is not spoken again. The engine event still reinitialises TTS and speaks after the existing Handler delay. The only difference in the close path is the payload: EventBus.instance instead of EventPayload.getInstance(). I'll check whether whoever listens for 126 expects the old payload type. The sibling screens already send EventBus.instance, so this probably matches.

The layout and its binding class also need a look. If the XML id is already recyclerView, as the sibling bindings suggest, nothing more is needed. If not, the layout id changes with this file. The ViewModel has to expose title and id as fields with set, and the Menu model has to expose isSelect. Those are shared, so they probably already match, but I'll confirm.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumented test should pin down a few things. Left from index 0 selects the last item and right from the last item selects index 0. Exactly one item has isSelect true after any gesture. A double tap on the voice that matches ttsVoiceType plays no sound and does not call updateUserSetting. The down gesture posts 126 before finishing. Dragging onto a new cell updates the selection and sets isMoveSelect on the particle view.